The binding classes call base-class helpers and override methods whose names are single letters (M, O, N, J, K). Readers cannot tell what each one does without tracing into the base class. The names should say what the methods do, in every binding, so the binding code can be read and maintained.

In FileConvertBinding the public constructor passes the result of M(view, 5, FILE_CONVERT_IDS) to the private one. That constructor clears the root layout's tag, calls O(view), sets dirtyFlags to 1 under a lock, then calls N(). The overrides J() and K() reset and test dirtyFlags under the same lock. From these uses, M builds the array of views looked up by id, O tags the root, N schedules a rebind, J clears the pending state and K reports whether a rebind is pending. I'm renaming them mapBindings, setRootTag, requestRebind, invalidateAll and hasPendingBindings. The synchronized blocks and the ordering stay exactly as they are. Only the names change.

The names are declared and overridden in shared base classes, so this can't be a local edit. The base declarations and every subclass need updating together, including LanguageBinding, DocViewerBinding, AddFilesBinding and QuickActionsBinding. Any binding left on the old names would probably fail to compile or stop overriding. The comments still refer to N(), K() and J(), and those references should be checked afterwards. A test should confirm that hasPendingBindings() returns true straight after construction and false once invalidateAll() has run.